Several accessors on FlicButton are named for values they do not return. The battery average is called getAverageRssi, the press counter getLastRssi, the color getUid, and the purposes string getFirmwareRevision. Callers like AndroidFlicManager read misleadingly as a result. The accessors should be renamed to match the data they return, with no change in behaviour.

Right now each accessor returns a different field from the one its name says. getAverageRssi averages entries from batteryLog, and its doc comment already calls the result a converted average. getLastRssi returns pressCounter. getUid returns color, and getFirmwareRevision returns purposes. The callers pass getUid into Color.getFlicColor and getFirmwareRevision into SPU.getSPUEnum, so the names contradict how the values are used. I'm renaming them to getAverageBatteryLevel, getPressCounter, getColor and getPurposes. Each body stays as it is, including the ensureNotForgotten guard and the null return when batteryLog is missing.

I could add correctly named methods and deprecate the old ones. Since the old names are simply wrong, that would only keep the confusion around. Every call site has to move: in AndroidFlicManager that means the ButtonState construction, getBatteryLevel, onReady, and the button-event callbacks. Other users probably exist elsewhere and need a search, because any missed caller breaks compilation. The local variable lastRssi in the callbacks could be renamed too. A test should check that each renamed getter returns the same field as before.